The generated navigation args classes for the training screens, including AdditionalProblemTrainingFragmentArgs, build and read their saved state through an in-house StateHandle wrapper. That wrapper's set takes the value first and the key second, and sibling classes even import it from different packages or call put instead. ViewModels receive androidx's SavedStateHandle, so these helpers can't be handed to them directly. toSavedStateHandle and fromSavedStateHandle should work with androidx's SavedStateHandle, keeping the same keys and defaults, so arguments round-trip cleanly with the rest of the lifecycle code.

Right now toSavedStateHandle creates an app.core.StateHandle and fills it with calls like set(this.isProgressTraining, "isProgressTraining"), value first and key second. fromSavedStateHandle accepts the same wrapper type. The sibling args classes are inconsistent. Some import core.StateHandle, some import app.core.StateHandle, and one calls put. That inconsistency, plus the mismatch with the SavedStateHandle the ViewModels actually get, is why I'm switching all of them to androidx.lifecycle.SavedStateHandle. Adding an adapter around the wrapper would keep the odd argument order alive, so I'm not doing that.

The risky part is the argument order. SavedStateHandle.set takes the key first, so swapping the import alone is not enough. Every write has to be reordered. For isProgressTraining, isAdditionalTraining, isNeedToShowResult, healedWordsCount and problemWordsInTrainingCount, the key strings stay exactly as they are. That keeps them in line with toBundle and with what fromSavedStateHandle reads.

The placeStartedFrom branches need the same check. The Parcelable branch currently passes the value before "placeStartedFrom", and that won't match set(key, value). The return type and the fromSavedStateHandle parameter change to SavedStateHandle. The reading side probably needs explicit type arguments on get, the way ProblemWordFragmentArgs now uses get<Any?>, and it's worth a look here too. The comment about values being read as nullable still applies, because SavedStateHandle can hold an explicit null under a key.

Other callers that construct or pass the old wrapper into these helpers also need updating, and they still need a look. A test should build the args with non-default values, convert them with toSavedStateHandle, and read them back with fromSavedStateHandle. It should confirm equality, that every expected key is present, and that missing keys fall back to the documented defaults.